When a scan fails and the caller never registered a scan callback, the scan-failure proxy crashes with a NullPointerException instead of just finishing the failed scan. This happens for error code 6 and for BLE failures outside auto-scan mode. Apps that start scans without a listener should not crash when the scan fails.

ScanCallbackProxy.onScanFailed forwards failures to whatever ScanController.getUserScanCallback(controller) returns. It does this directly in two places: when errorCode is 6, and in the non-Wi-Fi branch when the request's open type is not 12. In the second case it first calls setScanning(controller, FALSE). Nothing checks the callback for null, so a controller with no user callback throws at the dereference. In the BLE path that happens after scanning has already been reset to false, but the exception still reaches whoever called the proxy. The Wi-Fi (scanType 11) branch, which is not fully visible, may forward the same way and still needs a look.

The fix is a local null check around each forward. Skipping the notification is the only sensible result when nobody is listening. The setScanning reset stays outside the check so state is still cleared. I considered defaulting to a no-op callback inside ScanController. That might be cleaner, but it means touching another class whose other callers I haven't checked. Tests should cover errorCode 6 and a BLE failure with openType other than 12, each with a null callback: no exception, and scanning reset in the BLE case. They should also confirm a non-null callback still receives the same arguments.